The paid-attachment journey (J13) is tested in two places. The reading test opens a real article from the feed and pays from the wallet. A separate pay-screen test inserts a made-up article into the server table just for itself, and only that test checks the success section, the copy button and that the attachment cannot be bought twice. The reading test should cover the whole journey on the real article, so the made-up one can go and J13 lives in one place.

Today the reading test opens article 3006, confirms the download dialog and pays with password 123456. It checks the purchase row with paymentType 2, then on PaySuccessActivity reads the attachment name and link. Once the pay screen has closed, it taps the download again and expects FuJianDownloadActivity. It never checks that the ll_success1 section is visible, never presses copy, and never tries to buy a second time. Those checks live only in PayChooseTest's paidAttachmentShowsItsLinkOnce, which works on an article 7001 built by hand, so the reading screens never see it.

I'll move those checks into the reading test and rename it to say it is not sold again. On the success screen I assert ll_success1 is VISIBLE, click copy, and read the ClipboardManager from the success activity's context. The clip must equal the address text exactly, download link for articleId 3006. That needs the ClipboardManager and Context imports here, which PayChooseTest no longer needs. For the second purchase I restart PayChooseActivity with pay.getIntent(). That keeps the same extras the article screen built, so I don't have to hand-craft an intent. I pay from the wallet again and wait for the toast "支付密码错误", as the old test did. Then I assert the user's balance is still "980.10", so the second attempt charged nothing.

The class comment and method name should say the attachment is not sold twice. PayChooseTest loses its test and the J13 mention in its comment.